The daily challenge view model no longer fits the shared code around it. The repository, JSON, coloring-record, ad and subscription helpers it calls have moved to new forms, and the prop and fail dialogs it works with are being updated in the same way. The screen should keep reporting challenge success and failure, restarting records, offering rewarded re-challenges and opening the prop dialog just as it does now. There is also a known fault: calling the re-challenge setup twice makes one rewarded view grant two re-challenges. Each rewarded view should grant exactly one.

Today `DailyFillViewModel` reads the current user through the `DailyChallengeRepository.userInfo` property. It serializes request params with `BaseMoshi.toJsonMap` and the `RequestUploadRecord` body with `BaseMoshi.toJson`. A record is restarted through a bare `deleteEntity` call. The re-challenge is wired by handing an `AdCallback` to `AdManager.instance.addCallback`, and the prop dialog is told `isAdReady` from `SubscriptionManager.instance.isAdReady()`. The helpers and dialogs around it are moving to new entry points. `ChallengeFailDialog` now calls `getUserInfo()` and `SubscriptionManager.getInstance().isRewardReady()`, and `DailyPropDialog` now reads a field called `adReady`. This file has to follow them or it stops building and starts reading stale state.

Most of the work is a direct swap with unchanged behavior. I use `DailyChallengeRepository.getUserInfo()` in both `challengeSuc` and `challengeFail`. For JSON I take adapters from `MoshiHolder.moshi`: a `Map` adapter for the params and a `RequestUploadRecord` adapter for the body. The order of the flow stays as it is. Params are built, then `AesCipher.encrypt` runs, a null result becomes an empty string in `data.data`, then `AuthRequestFactory.signAuthParams` signs, and finally the body is posted through `RequestBodyFactory`. The comment about signing only after `data` is assigned still holds, so I keep that order. One thing to check is that the `Map` adapter writes the same JSON shape as the old helper did. `signAuthParams` covers `data.data`, and `data.data` is made from that JSON, so any difference in the output would change what the server receives.

For restarting a record I call `ColoringEntityOps.restartColoring(coloringEntity)` with the same trailing lambda. That lambda still posts `deleteRecord` only when `isDelete` is true. I should confirm that `restartColoring` runs its callback the way `deleteEntity` did. If it runs the callback on another thread, `postValue` still covers that case.

The real fix is in `registerRechallengeListener`. `addCallback` registers the callback with `AdManager` for good. Two calls leave two callbacks registered, so one rewarded completion posts rechallenge twice, and the current doc comment says exactly that. I could keep `addCallback` and guard it with a flag or a remove call. But that keeps a long-lived registration tied to a view model, and the dialogs are already moving to per-request ad checks. So instead I ask `AdManager.getInstance().showRewardAd(adCallback)` for one ad per call, and each callback belongs to that single request. The hooks are renamed: `onAdShow` becomes `onAdShown` and `onAdComplete` becomes `onAdClosed`. Rechallenge is still posted only when `isReward` is true, so a skipped or closed ad grants nothing. The doc comment needs a rewrite to match.

The old `onAdClick` hook maps onto `onAdReady`, and it is the one that calls `AdTracker.logRewardClick`. Logging a click when the ad becomes ready may not be what the analytics side wants. That still needs a look before I settle it, and I'll raise it instead of quietly keeping it. In `getProps` I set `propDialog.adReady` from `SubscriptionManager.instance.isRewardReady()`, which matches the fail dialog's check and the `adReady` field that `DailyPropDialog` now tests.

Tests should pin down a few things. Two calls to `registerRechallengeListener` followed by one rewarded close with `isReward` true must post rechallenge once, not twice, and a close with `isReward` false must post nothing. `challengeSuc` and `challengeFail` should produce the same serialized params and body as before for a fixed input, and a null encryption result should still lead to a signed request with empty `data`. `deleteRecord` should post `true` only when `isDelete` is set. `getProps` should pass the reward-ready state through to the dialog.